The header/footer adapter's accessors carry an unclear "2" suffix (setFooterView2, getHeaderView2 and so on). They don't match the plain names used by UPFixedColumnView's wrappers. They should be renamed to setFooterView, getFooterView, setHeaderView and getHeaderView, and every caller, including the market stock news screen, should use them.

HeaderFooterAdapter exposes its header and footer through methods with a "2" suffix. The wrappers in UPFixedColumnView already have the plain names getFooterView, setFooterView, getHeaderView and setHeaderView and only forward to the suffixed ones. The suffix is unclear and easy to mistype against the wrapper names. I'm renaming the adapter methods directly rather than adding plain-named aliases. Aliases would leave two ways to do the same thing.

In this fragment, both places that attach mFooterView call setFooterView2 after clearFootView, when getContentCount() or count is at least 20. They need to call the new name. The behaviour stays identical: the setter still stores the view and calls notifyDataSetChanged, and clearFootView still passes null.

Other callers also have to move, including UPHeaderAndFooterAdapter, SelectGroupDialog, UPFixedColumnView and probably more files. I'll search for remaining "View2(" references. The check that matters is that the project compiles and the footer still appears once the list reaches the threshold.